The HLS downloader is unreliable when it runs segment threads in parallel. A worker's failure flag may not be seen by other threads. Input and output streams are left open after each segment download and after joining. A segment is recorded as available before it has actually downloaded. We want failures to show up reliably, resources to be released, and only successfully fetched segments to be treated as present.

Right now each worker thread puts index i and its path into keyFileMap before calling downloadNet. If the fetch throws, the map still holds that entry and later counts it as present. The message format also prints the map size, so the "Total" can count segments that never arrived. The map is written from several threads, which probably needs guarding unless its type already handles that. I'll check the declaration. In downloadNet only fileOutputStream is closed and the inputStream is left open. The join method writes every segment into fileOutputStream but never closes it before deleting the temp folder.

The plan has four parts. I'll make error volatile so a failure set by one worker is seen by the others. I'll do the map put only after downloadNet returns, inside a synchronized block on keyFileMap. I'll close inputStream in downloadNet and close the output stream after joining. Try-with-resources would be cleaner, but plain close calls are a smaller change. The same stream leaks exist in _HlsDownloader and get the same fix there. Tests should check that a failed segment never appears in the map, and that the temp folder remains when a segment is missing, since File.delete only removes an empty directory.